The topic detail screen fails to open when the launching intent passes the topic under the "id" extra instead of "topic_id". The id is never found, so the screen rejects the launch with an empty toast. The tab indicator animation should also reliably move under whichever tab is selected. Both entry paths should open the correct topic.

In initViews, topicId comes from the "topic_id" extra. When that is empty, the fallback reads an extra under the empty string "" as its key. Callers that pass the topic as "id" never match it, so topicId stays empty and the launch fails the TextUtils.isEmpty / Integer.parseInt check. I will make the fallback read "id" and keep "topic_id" first so it wins when both are present. The person-center screen has the same fault: its "isClockIn" flag is also read from an empty key. I still need to check which callers send each key. Note that parseInt throws on a non-numeric id; I am not changing that here.

The tab indicator code calls a method named F on the ConstraintSet with sides 6 and 7, then connects those same sides to resId. The name F is unclear. What the code needs is to drop the existing start and end constraints before reconnecting, so I will call ConstraintSet.clear by name. That makes the intent readable, and connect then starts from a clean anchor. Tests should cover three cases: a launch with only "id" opens the topic, "topic_id" takes precedence when both are present, and selecting a tab moves the indicator under it.